The swipe touch listener stores its touch coordinates in fields called xrow, xrow1, yrow and yrow1. These names do not say which values come from the press and which from the release, so the left/right swipe checks and the position lookup are hard to follow and easy to get wrong. The fields should have names that clearly mark press versus release and X versus Y. Swipe behaviour must stay exactly the same: the same thresholds, the same button visibility changes and the same row detection. This is a readability cleanup, not a behaviour change.

Right now onTouch records raw screen coordinates into xrow and yrow on ACTION_DOWN, then calls getPosition, which reads those two fields to work out which list row was pressed. On ACTION_UP it records xrow1 and yrow1 and compares xrow1 - xrow with -15 and 15. Below -15 it shows buttonsc and buttonls. Above 15 it hides them. The "row" suffix suggests a row index, but these fields hold pixel coordinates, and the "1" suffix is the only thing separating the release point from the press point. The comment about getPosition running after the fields are set also names the old fields. That comment documents a real ordering rule, so it has to stay accurate.

I am renaming the fields to downX, downY, upX and upY instead of, say, collapsing them into local variables. The down values have to live in fields because getPosition reads them outside the switch. The up values could be locals, but keeping all four as fields with matching names is the smallest change and keeps the pairs symmetric. Every use has to change together: the declaration, both switch cases, the swipe comparisons, the comment, and getPosition. In getPosition the (int) casts on the old fields do nothing, because the fields are already int, so I can drop them. upY is set but never read, the same as yrow1 today, and that is not a reason to change behaviour here.

Since behaviour must be identical, a test should check that a horizontal swipe of more than 15 px to the left shows both buttons and returns true, that one of more than 15 px to the right hides them, and that small movements within that range are treated as before. It should also check that the pressed row is still resolved from the down coordinates.